The view binding classes, SharePopupBinding4 among them, don't build cleanly. Their static `inflate` factories mark the parent `ViewGroup` with an unclear `@Nullable2` annotation, and `@NonNull` and the nullable annotation have no imports in these files. I want them to compile and to state correctly that the parent may be null.

In SharePopupBinding4, `inflate(LayoutInflater, ViewGroup, boolean)` is annotated `@NonNull` on the return and inflater, and `@Nullable2` on `parent`. The file's import block starts straight with the `android.view` classes, so neither annotation is brought in there. `@Nullable2` is an unclear name that probably resolves to nothing on the classpath. The body always inflates `R.layout.layout_share_popup_live` with attachToRoot false, and that behaviour stays as it is. I'm only fixing the signature's annotations.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use plain `@Nullable` on `parent`. I'm not defining a `Nullable2` type, because the standard androidx annotation is what Kotlin callers and lint understand. The same mismatch is in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding, FlowTextBinding and EmojiItemBinding, so each needs the same edit. I still need to search for any remaining `@Nullable2`. A compile of the module is the main check. A useful extra test calls `inflate` with a null parent and attachToParent false.